The geofence service still depends on the client schedule request under its old package and calls it through an unclear method name, `a()`. Point the service at the request's new home and its readable execute call, so geofence entry keeps fetching the client schedule and the code stays understandable.

Right now `EngageGeoFenceService` imports `ClientScheduleRequest` from `network.service.request`. On a geofence enter transition it builds a `scheduleRequest` with a callback and fires it by calling `a()`, a name that says nothing about what it does. The request class is being moved into `network.api.requests`, and its trigger method is being given a proper name, `execute`. Once that happens this file stops compiling, so the import and the call site here have to follow. The callback wiring and the exit branch, which only logs "User exited the area", stay as they are.

I'm only renaming here. Wrapping the call in a new helper would add indirection for no gain. The other callers of the old package or of `a()` probably need the same update, and I still need to search the project for them. A test should check that an enter transition still sends exactly one schedule request and that the response still reaches the existing callback.